Fragments across the app look up localized text through a helper named g1 when they build toasts, input-field errors, dialog titles and error screens. The name tells a reader nothing. Every one of these call sites is doing an ordinary "get this string resource from the fragment." They should read as the standard string lookup that Android developers already recognise. The text users see must not change, including the external-activity URL error toast and the password-format and password-mismatch errors.

In this click dispatcher, three places fetch a string through `g1` on a fragment. One is the toast shown when an external activity's URL can't be handled. The other two are on the create-new-password screen: the error on `passwordLayout` when the password fails the regex, and the error on `confirmLayout` when the two entries don't match. Each passes an `R.string` id and uses the result directly. The same pattern shows up in the password-change handler, the register form, the diet date picker, the diary error screen and a Kotlin dialog. So this is a naming problem spread across the codebase, not a bug local to this file.

I'm replacing `g1(id)` with `getString(id)` at each call site. I'm not adding a new wrapper with a better name, because another helper would still hide what is plainly the platform lookup. I'm assuming `g1` does the same thing as `getString` on a fragment, returning the localized string for the id. I still need to open `g1`'s definition and confirm it adds no formatting, fallback or context handling before trusting the swap. After every caller is converted, I'll search the project for leftover `g1(` uses, including the files not covered here, and decide whether the helper can go.

Nothing else in these branches changes. The regex, the toast duration of 0, and the button disabling after an error all stay as they are. Callers that go through `requireContext()` still require the fragment to be attached, as they do now. A test should check that an invalid password sets `txt_sign_up_password_explain` on the password layout, that mismatched entries set `txt_passwords_do_not_match` on the confirm layout, and that an unusable URL shows the `txt_external_activities_url_error` toast.